The CSV export from the LDAP browser produces broken files. An attribute value or DN that contains a double quote comes out with unescaped quotes, and a value holding a line break gets split across several rows. When the output file can't be opened, the error dialog closes but the export keeps running against nothing. Also, any failure while reading an individual entry is silently swallowed, so real errors and dropped connections vanish. The export should stop cleanly when the file can't be opened. Quotes and multi-line values should survive as valid CSV. Unfollowed referrals should be skipped, and other errors should be reported.

Today the worker calls beforeOperations() to open the output file and then carries straight on. The comment there already admits that displayError disposes the dialog on failure and the search continues against a null writer. I'll check childShell.isDisposed() right after beforeOperations(). If it is disposed, I'll run the same cleanup the normal path needs before returning: closeAll(), clearing the cookie on prc and nulling it, and advLdapBrowser.setConnectionConstraint(). Checking the shell seems better than inventing a new return flag, because the disposal is exactly the signal displayError already produces.

Inside the per-entry loop, a bare catch of Exception currently discards everything. I want three cases. An LDAPException with result code REFERRAL means a referral the search doesn't follow, so skipping that entry is right. Any other LDAPException is rethrown to the outer catch (LDAPException le), which already reports it. IOException is rethrown too, since a failing writer or connection shouldn't be ignored; I still need to confirm the enclosing method allows that to propagate. Anything else is kept in errorString so it isn't lost.

For the CSV content, the DN and the multi-valued attributes string are wrapped in quotes but their inner quotes are left alone. I'll double inner quotes in both places. That is standard CSV escaping, and it also guarantees that every physical line of a row has a balanced quote count unless a value contains a newline. processFile relies on that. It currently reads line by line with readLine, so a value with a line break turns into separate rows. After reading a line, I'll count its quotes. While the count is odd and more input exists, I'll append "\n" plus the next line. Then the split and requote logic sees the whole row. The requote condition must also fire for fields containing "\n", not only ones containing the separator. Otherwise the joined value comes out unquoted. The edge case is a truly unbalanced quote at the end of the file: the loop stops when readLine returns null, so it can't hang. I'm not sure the existing split regex handles doubled quotes exactly right, and that needs a look.

Tests should pin down several things. A DN with an embedded quote should export as a single escaped field. A value with a newline should stay one quoted field in one row. A file-open failure should end the worker without touching the writer. A referral should skip only its entry, and a non-referral LDAPException should surface through the outer handler.